Every ad class has to reach the ad manager through its `instance` accessor just to log a line or check whether ads are enabled. That repetition adds noise to every Facebook and AdMob ad type. The Facebook native ad also gets its application context through `MyApp.Get()`, whose name says nothing about what it returns or whether it can fail. Ad code should call the manager directly and get the app context through a clearly named accessor.

In this native ad class, every log line calls `AdManager.instance.logDebug(...)`: in `onAdLoaded`, `onError`, `onMediaDownloaded` and `setState`. The `NativeAd` is built with `MyApp.Get()`, even though the class already receives a `context` in its constructor. The `.instance` hop is the same boilerplate across the banner, interstitial, rewarded and AdMob classes. I am making `AdManager` callable directly, probably as an object or through companion-level functions. That lets every call site become `AdManager.logDebug(...)` and `AdManager.isAdsEnabled()`. For the app context, I switch to `MyApp.requireContext()`. The name says the caller expects a context to be present and that a missing one is a failure, which a silent null would not convey.

I could have passed the constructor `context` to `NativeAd` instead. I keep the application-level context so this class's behavior stays the same and it does not hold onto whatever context it was given. The log messages, state transitions and emission logic stay the same; only the receiver changes. Because the manager's shape changes, every caller of `AdManager.instance` in the project has to be updated together, or the build breaks. The other Facebook and AdMob classes are part of that set, and any remaining usages still need a search. A test should check that logging and `isAdsEnabled()` work without any setup step that used to create the instance. It should also check that `requireContext()` returns the application context once the app has started.